In the Garant lists, recycled rows show the wrong look. A row's background tint bleeds into other rows that share the same drawable. A row whose item has no image, or has an empty image url, keeps the picture from the item it showed before. Each row should show only its own colour and image.

In GarantCascoViewHolder's bind, DrawableCompat.wrap(background) is tinted with Color.parseColor(garantCasco.backgroundColor) and set back as the background. Drawables inflated from the same resource share constant state, so tinting the wrapped drawable in place probably changes the colour for every view using it. The last bind then wins across rows. Calling mutate() on the wrapped drawable before setTint gives each row its own state. I keep wrap for pre-API tint support rather than dropping it. For the image, loading only happens when backgroundImage is non-null and its url is non-empty. With no image or an empty url, the recycled backgroundImageView keeps the old bitmap. Calling setImageDrawable(null) before the check clears it. That still leaves the load path as it is, and a late load from an earlier bind probably needs a separate look.

The same pattern exists elsewhere, so I apply mutate() in GarantTravelViewHolder and GarantProductViewHolder too. In GarantProductViewHolder that covers both the header background and the root background. GarantTravelViewHolder also gets the image clearing. A test should bind two items with different colours to views sharing one drawable and check that each keeps its tint. It should also bind an image item and then an item without an image to one holder and check that the ImageView ends up empty.